The outline surface card content doesn't compile cleanly. It builds its modifier from an unclear `androidx.compose.foundation.layout.c_2.a()` call, and it takes its card colours and elevation from an app-local `ChipDefaults` helper instead of the standard Material 3 card defaults. The card should render the same way (border, container fill, zero elevation), built only from real, resolvable Compose APIs.

`OutlineSurfaceContent.invoke()` currently builds `clickableModifier` by chaining the caller's modifier after `c_2.a()`, a call into the foundation layout package whose meaning is unclear and which probably doesn't resolve. It then gets colours and elevation from `app.ui.chip.ChipDefaults`. The `Chip` composable elsewhere takes `CardColors` and `CardElevation` defaulted from `CardDefaults`, so the values should be real Material 3 card types. The simplest correct fix is to start the chain from plain `Modifier.then(modifier)` and swap in `CardDefaults.cardColors(containerColor = bg)` and `CardDefaults.cardElevation(defaultElevation = 0.dp)`. I'll also swap the import.

I'm not inventing a replacement for `c_2.a()`. If it added click or size behaviour, that should already come from the `Chip`/`Card` `onClick` path, which I still need to confirm. The rest stays as it is: the `Outline` shape uses `AppColors.OutlineContainer` as its fill, and the 2.dp border stays `backgroundColor`. A test should pin down that an Outline surface gets the outline container fill with the backgroundColor border, that other shapes get matching fill and border, and that elevation is zero.